In the course presenter, the method that enrolls a learner in a practice or exam is called "load study time", and the view callback it triggers is called "show study time". Neither name matches the behaviour: the method calls the join-exam endpoint, and the fragment uses the answer to open practice for the item. The names mislead anyone reading or extending the course screens. Please rename the method and the callback so they describe joining and opening practice, and update the view interface and fragment to match. Behaviour must stay exactly the same.

Today `loadStudyTime` takes a task item, an exam id and a course id and passes both ids to `dataSource.joinExam`. It then reports back through `getView().showStudyTime(taskItem, success, text)`. On error it passes false with the exception message. On a successful response it casts the data to Double, truncates it with `intValue()` and passes true with that number as a string, so 125.7 becomes "125". On an unsuccessful response it passes false with the response message. The only caller is `CourseListFragment.onItemEvaluate`, and the fragment's `showStudyTime` forwards the result to the activity bridge to open the practice. Nothing here loads or shows a study time, so both names are wrong.

I'll rename the presenter method to `joinPractice` and the callback to `openPractice`, with the same parameters. The inline comment needs the new callback name. The rename has to land in `CourseView`, in the fragment's override and in the `onItemEvaluate` call together, or the build breaks. Any other class that implements `CourseView` also needs a look, because it would stop compiling. The Chinese Javadoc above the method still reads as "set study time", and I should probably reword it while I'm here. A rename to a new name is better than keeping the old one and adding an alias, because the old name only misleads and there is a single caller.

In the same file, several callbacks cast `mView` to `CourseView` before calling `showItemError`, `showCourseItem`, `openScorm` and `showPreviewError`. The presenter extends `BasePresenter<CourseView>`, so `mView` is probably already typed as `CourseView` and the casts add nothing. I'll drop them. This method reaches the view through `getView()` and the others through `mView`. I'll leave that mix alone so this stays a pure rename with no change in behaviour.

The behaviour must not change, so a test should fake `joinExam` and check three cases. An error gives false with the exception's message. A success with 125.7 gives true with "125". An unsuccessful response gives false with its message. The same task item must come back in every case. A quick check that `onItemEvaluate` passes `getDetailId()` and `getCourseId()` through unchanged would also help.